On the "my comments" list, comments loaded from the second page onward appear without the user's avatar and nickname, while the first page shows them. Every page should show the logged-in user as the author, so the list looks consistent as it scrolls.

The `author` field is a `Comment.CommentUser` that is built once from the logged-in user and shared by every comment. Its doc comment says only reload uses it. The paging callback's `onSuccess` in loadData passes `commentsResponse.getComments()` straight to `appendItems` and then stores the pagination cursor. Nothing assigns an author to those comments. The endpoint probably omits the author, since every comment belongs to the current user, so paged items render without one.

I'll make `onSuccess` do what reload does. If the list is non-null, it builds `author` from `UserManager.getInstance().getUser()` when the field is still null, so the case where paging runs before any reload is covered. It then calls `setAuthor` on each comment. Reusing the field keeps a single shared instance, and I'll update its doc comment to mention loadData. A null comment list should skip the loop and go on to `appendItems` as it does today. A test should check that appended page items carry the same author instance as the reloaded items.